The main activity is hard to read because several names don't match what the code does. `initBtnMusic` has nothing to do with music or buttons. It only prepares the activation prompt. `dialogInvoke` and `dialog` say nothing about which dialog they build. The connectivity check uses the misspelled local `manger`. In the coin-progress message, `havePoint` holds the coins still needed, not the coins already earned. I'd like these names to say what they mean, with the same misspelling fixed in the loading activity. Behaviour, dialog text and flow should stay exactly as they are.

Today the activity has three private helpers with vague or wrong names. `dialogInvoke` builds the activation prompt into `jihuo` with a `Builder`. `initBtnMusic` does nothing but call `dialogInvoke`, and it runs at the end of a block whose catch sets `opened` to false. `dialog` builds the "您确定离开吗?" confirmation, and `onKeyDown` calls it when the back key is pressed with a repeat count of zero. In the handler for message `what == 1`, the local `havePoint` is computed as 100 minus `downPoint`. That is the shortfall, yet the name suggests the current balance, which sits in `downPoint`. In `haveInternet`, the `ConnectivityManager` local is spelled `manger`.

The fix is renaming only, so each new name should describe its effect. `dialogInvoke` becomes `buildActivationDialog`, because it only creates the dialog and does not show it. `initBtnMusic` becomes `initActivationDialog`. `dialog` becomes `showExitDialog`. `havePoint` becomes `needPoint`, and `manger` becomes `manager`. I also thought about folding `initBtnMusic` into its single callee, since the wrapper adds nothing. I'll keep both methods so the call structure stays identical and the edit remains purely cosmetic. Merging them can be a separate decision.

All three methods are private, so the compiler catches any call site I miss inside this class. The call sites to update are the one in the wrapper, the one after the try/catch and the one in `onKeyDown`. The user-facing strings must stay byte-for-byte the same. That includes the concatenated progress message, where only the variable reference changes. The loading activity has its own copy of `haveInternet` with the same `manger` typo, so I'll correct it there too, keeping its tab indentation. Whether the two copies should share one helper still needs a look, but that is outside this change.

There is no new logic to test. The checks that matter are that both activities compile, that pressing back once still opens the exit confirmation, and that the progress dialog still shows the same "您还需要获得…金币" text with the same numbers. A quick run of `haveInternet` with and without a network should still return the same results.